The ad listener classes type their callback as `udaa_2`, an opaque name that says nothing about its role. This makes the relay code hard to read and maintain. The callback type should carry a descriptive name that shows it receives ad events, and every place that uses it should agree on that name.

TopOnInterstitialListener implements ATInterstitialListener and keeps an adHolder plus a `udaa_2` callback. Its class comment says it relays TopOn interstitial events to "the udaa_2 callback". The name is unclear, and the same type runs through the AppLovin Max, AdMob and TopOn listeners. There is a similar opaque holder, `u10a4_2`, used by the splash activity. I am giving the type a name that fits what it does: it receives ad events. So it becomes AdEventListener, in the same package. I keep it in that package rather than moving it, so only the import changes and not every import path.

In this file I change the import, the field type, the constructor parameter and the doc comment. The behaviour stays the same. Every other file that imports `udaa_2` has to change in the same step, or the build breaks, so I still need to search the whole project for remaining references. The compiler catches any code reference I miss, though not the mentions in doc comments, so a clean build is the check that matters. Tests only need to confirm that the listeners still forward events to the callback as before.